From the fleet dashboard's 门店订单管理, tapping 查看详情 on a store order should open that order's stock-out detail. The detail should show the stock-out's serial number, the driver (张师傅) and the fleet amount (¥1200.00). This is not covered today. It should be pinned by a Robolectric test alongside the existing fleet stock-out detail test for Job 127.

The existing test class covers Job 127. The store opens a fleet driver's stock-out from its own stock-out records, sees the driver and the fleet amount still to be written, and taps 刷新二维码 for a new pickup code. What it does not check is the other way in, through the fleet's own list of store orders. I want a test that starts at the fleet dashboard via FleetUser.atFleetDashboard() and taps tv_fleet_management_store_order. It then waits for StoreOrderManagerActivity and taps tv_seedetail in the lv_order row dated 2026-12-08 10:00:00, which is store order SO202612080001. It should land on OutStorageDetailActivity. Referring to tv_seedetail by id means importing the app's R class here.

Matching the row by its date is better than matching by position, because the list may hold other orders. The detail loads asynchronously. So the test first waits until out_storage_detail_serial_number reads SO202612080001, and only then checks that 张师傅 is shown and that tv_motorcadeMoney reads ¥1200.00. That pins down that the amount has been written, not left blank. The FleetUser.tapInRow helper and the fake backend's SO202612080001 record with that driver and amount probably need adding or checking elsewhere. The class comment also needs to mention the store-order path.